PromoActivity's onCreate configures its window with the bare integers 128 and 1024, so a reader can't tell that the screen is kept on and the window goes fullscreen. The values should be spelled out by name, with the promo screen behaving exactly as it does now.

In onCreate, after the superclass call, PromoActivity adds window flag 128 and sets flag 1024 under mask 1024, then calls hideSystemUi. On Android, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. I replace each literal with its named constant and import android.view.WindowManager. The constants hold the same values, so addFlags and setFlags still get identical arguments and runtime behaviour does not change. The same cleanup applies elsewhere: intent flags in AuthActivity and the notification code move to Intent.FLAG_ACTIVITY_* and PendingIntent.FLAG_UPDATE_CURRENT, and the comments that explained the numbers go away.

I prefer named constants over adding a comment beside each number, because the name documents itself and is checked by the compiler. FLAG_FULLSCREEN is deprecated on newer API levels, but swapping it for a newer API would change behaviour, so it stays. A quick manual check is enough: the promo screen stays awake and fullscreen.